After subcategories are added, edited or removed, the category screen keeps showing the old subcategories until it is reopened. The main-category list should refresh every time the repository reports new data, so users see their changes straight away.

In the init block, the view model collects `repository.beobachteHauptkategorien()` and writes each list into the state with `copy`. The comment I am adding records the cause: a main category compares equal to itself even when its subcategories differ. So a new list that differs only in subcategories produces a state equal to the previous one. `state` is probably a MutableStateFlow, which drops equal values, so nothing reaches the UI.

I could change the equality of the main-category class itself. That class comes from the DAO layer, though, and its equality is probably relied on elsewhere, so changing it there is risky. Instead I add a `geladen` counter, defaulting to 0, and increment it on every emission. Each load then yields a distinct state. `favoriten` is re-read on each emission as before. Whether any consumer compares whole states in a way the counter would disturb still needs a look. A test should emit two lists that differ only in their subcategories and assert that both reach the state, with `geladen` going up each time.